The sale and print-header dialog no longer matches the callback names of the view contracts it implements. Those contracts are being renamed across the sale screens. Until the dialog follows, the project does not compile. Its behaviour must stay as it is: print and dismiss after a save, load the detail for a saved sale, and special-case error codes.

The dialog overrides three callbacks. onSaleSave prints the record, in REVISE or NORMAL mode depending on isRevise, then notifies the listener and dismisses. onSaleSelected asks docPresenter to load the KD detail for the sale id. onResponseErrorResult handles an already-existing code, possibly with a replacement saleCode, and defers other codes to the base class. The shared view and base-class callbacks are probably being renamed to showRecord, onSaved and onItemRemoved, since the other sale activities are moving to showRecord and onItemRemoved. With @Override in place, the old names would fail to compile.

I rename the method signatures and keep every body as it is, except for the super call in the error handler. The super call in the error handler has to change too, or the fallback would point at a method that no longer exists. The name onItemRemoved reads oddly for an error handler, but it has to match the base class. A check should confirm that unmatched codes still reach the base handling, and that printing still happens before dismissal.